The About screen's two dialogs, the open source licence list and the short info message, are built with unclear wrapper types. NoticesDialogFragment and DialogBuilder are used through single-letter methods and fields such as f, b() and builder.a.f, so nobody can tell what the code does or change it safely. The dialogs should look and behave as they do today, but the code that opens them should read plainly and use the standard licences-dialog and AppCompat APIs.

In the function that handles a click on the About screen, the licence case fills a Notices list and puts it in a Bundle under keys like "ARGUMENT_NOTICES". The comment there says that key spelling matters. It then shows a NoticesDialogFragment. The default case builds a DialogBuilder, sets the title through f(...), writes the message straight into builder.a.f and calls b(). A comment warns that the message must be written before b(), which shows how fragile this is. I want to use de.psdev.licensesdialog.LicensesDialogFragment and androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and show. That keeps the same order of steps and removes the field write. I could wrap the old types behind clearer names instead, but that would leave the odd APIs in place, and the settings code is already moving to standard AppCompat calls such as actionBar.hide() and addOnChangeListener.

The bundle keys stay as they are. I still need to check that LicensesDialogFragment reads exactly those argument names, because a mismatch silently falls back to defaults. I update the comment to name the new class. The string resource IDs don't change. A test should open both dialogs from AboutActivity. It should check that the licence dialog lists every notice, and that the info dialog shows the expected title and message.